Several names in the rewards app mislead readers. The relogin dialog's integer argument is called credits, though it seems to carry an auto-login setting for the account switch. The "background sync" helper really claims a reward. Names should say what they do, with behaviour unchanged.

In DialogFactory, showActionDialog takes an int named credits and, for the RELOGIN type, passes it straight to SwitchAccountYesListener. That is its only use in the switch. Nothing about that path involves credits. The value probably decides whether the switched account logs in automatically, so I still need to confirm how SwitchAccountYesListener's constructor names and uses it. I'm renaming the parameter to autoLogin rather than adding a new overload or type. A Java parameter name does not affect callers, so call sites compile unchanged and behaviour stays the same.

This is part of a wider naming cleanup. startBackgroundSync becomes claimRewardAsync, and BackgroundSyncThread becomes ClaimRewardThread. TextFragment's redundant activity2 field goes in favour of the inherited activity. For the last one, I should check that activity is set by the time onCreateView and onResume run. There is no new logic to test. A build plus a quick relogin and rate-app run should show unchanged behaviour.